Exporting the database from Settings only works when the export password is exactly as long as the encryption key. If someone types a longer password, such as "ExchangeCartExport24", the export does not produce a usable file. It probably fails because a key of that length is not accepted. Long passwords should export normally: only the first sixteen characters are used, so the file decrypts with those sixteen characters. This matters because staff pick their own passwords, and the import side has to be able to read the file back with a predictable key.

The export flow in the settings screen opens the export dialog from btnExportDB. The user types a password into etPassword and presses idExportButton. The database is then written, encrypted with AES, to a MediaStore file in Downloads. The existing test, exportWritesTheEncryptedDatabaseToDownloads, uses "export-key000000". That password is exactly sixteen characters, so its UTF-8 bytes make a valid AES key as they are. Nothing covers a password of any other length.

The cause is probably that the export code builds the key directly from the password bytes. A twenty-character password gives a twenty-byte key, which AES does not accept, so the export fails or the stream stays empty. The fix I want is to cut the password to its first sixteen characters before building the key. The production code still needs a look to confirm where the key is built and how shorter passwords are handled there.

I don't want to hash the password or stretch the key instead. The existing test decrypts with the raw password bytes, and cutting the password keeps that same rule for every valid sixteen-character password. Any import path that rebuilds the key the same way also needs a look, so both sides cut the password identically. Otherwise a long-password export could be written but never read back. The edge case I care about is a password longer than sixteen characters. Passwords that are exactly sixteen characters must behave as they do today.

For the tests, the setup for a new case would repeat the existing one: grant READ_MEDIA_IMAGES, register an output stream for MediaStore row 1, click export, idle the looper, and fetch the shown ExportDatabaseDialog. I'll pull that setup into an openExportDialog helper that takes the ByteArrayOutputStream. The cipher setup and the read of the first fifteen bytes move into decryptedHeader, which takes the stream and a key string. The existing test then reads more simply and keeps its assertions on the empty-password error and the Downloads message.

The new test sets the password to "ExchangeCartExport24" and clicks export. It then waits with AppTestSupport.waitFor until a SimpleMessageDialog appears, which means the export has finished. Last, it checks that the written bytes decrypt to "SQLite format 3" with the key "ExchangeCartExpo", the first sixteen characters. This pins down two things: the export completes with a long password, and the key really is the sixteen-character prefix.